The applicable-time and applicable-day item bindings are still excluded from the data binder mapper, so those coupon screens can't use them. The time binding overrides the generated base methods under unclear single-letter names, and the base binding fields use generic names the adapter doesn't expect. Make these bindings compile and get registered so the coupon timing list renders.

Right now ApplicableTimeBinding overrides methods called A(), z(), o() and calls K(). These stand in for ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and requestRebind, but the names are unclear and probably don't line up with what the base class declares. The class also has no setVariable override, which ViewDataBinding probably requires as abstract. I'll rename the overrides to their real names and add a setVariable that just returns true. Nothing is bound here, so there is no variable to store. ItemApplicableDayBinding gets the same trivial setVariable.

The constructor already assigns this.rootLayout. BannerBinding declares linearLayout rather than rootLayout, though, so its fields move to applicableTimeText, rootLayout and viewDivider. TitleContainerBinding's title becomes applicableDayText. The adapter switches to ApplicableTimeBinding, and the mapper un-holds these imports. A test should inflate the time layout through DataBindingUtil. It should check that the binding is the right type, that hasPendingBindings is false after executePendingBindings, and that the divider visibility holds up when holders are recycled.